The match list adapter, and at least one other adapter such as StatsAdapter, is full of noise that hides what the code does. Every Glide logo load is wrapped in a raw cast to RequestBuilder, which exists only to support those casts. getItemId also casts an int position to long by hand. These raw casts produce unchecked warnings and make the load chains hard to read. The adapters should use plain typed Glide chains and no redundant casts. Behaviour should stay exactly the same: same logos, same placeholder, same centre crop, same item ids.

Today TypedMatchListAdapter loads the two team logos in three separate binding branches. Each load follows the same pattern. It gets a RequestManager from Glide.with(this.activity), loads lookup.getTeamLogo of the bsn or bosn name, applies centerCrop and placeholder(R.drawable.app_logo), then casts the whole thing to a raw RequestBuilder before calling into on one of avatarImage1 through avatarImage6. The import of com.bumptech.glide.RequestBuilder exists only for those casts. getItemId returns (long) position, and the comment there says the id follows the slot rather than the match in it.

None of these casts do anything. In Glide, load on a RequestManager returns a typed RequestBuilder, and centerCrop and placeholder return the same builder type. So into is already reachable on the chain without help. Casting to the raw type only throws away the generic parameter, which brings unchecked warnings and makes each line longer than it needs to be. The int-to-long widening in getItemId happens on its own, so that cast is noise too.

I'll drop the casts and call into directly on the chain. I'll also remove the RequestBuilder import, since nothing else in the file seems to need it, and return position without the cast. One option is to pull the six near-identical loads into a helper that takes a name and an ImageView. That would shrink the file more, but it changes the structure. It would also have to deal with the Intrinsics.checkNotNull calls in between. The comment there says those calls throw NullPointerException before any logo request is made, and that ordering should be kept. A pure cast cleanup keeps every call in the same order, so I'll stay with that and leave restructuring for later.

Edge cases are few because runtime behaviour should not change. checkNotNull still runs before each load, so a null name still fails at the same point. The case-insensitive "test" check through StringsKt.equals and the panel visibility logic stay as they are. The countdown code, which compares getTime() with System.currentTimeMillis(), is also untouched. The one thing to confirm is that the typed chain compiles. If the project's Glide version declares centerCrop or placeholder on BaseRequestOptions with a self-type, the return type is still the concrete builder, so into should resolve. I'll check that by building, not by assuming.

The same pattern shows up elsewhere. StatsAdapter has a doubly cast Glide chain for the player photo and the same (long) position in getItemId. I'll clean that up the same way and remove its RequestBuilder import. Other adapters in the project probably have the same casts, and I'll search for raw RequestBuilder casts and that import so the cleanup is consistent. Any file that still uses the type for a real reason keeps its import.

For testing, there is little new behaviour to pin down, but a few things should stay fixed. getItemId should return the position unchanged. Binding a match should request the logo from getTeamLogo for both bsn and bosn with the app_logo placeholder into the correct avatar view for each branch. A null bsn should still throw before any request is made. A plain adapter test with a mocked or faked Glide request manager, or simply a successful compile with no new warnings plus a manual check of the list screens, should be enough.